The device list presenter, and several presenters around it, do not build against the current helper APIs. The notification feature flag, the guest sentinel user id and the device store's device list are all read as plain properties. The device-list subscriber's declared type does not match its nullable callback. Other presenters call a subscription method with an unclear one-letter name. The device list, binding, removal and scan screens should compile and behave as before. Guests should still bind under the sentinel id, and a failed load should still fall back to the locally stored devices.

Right now `DeviceListPresenter` reads `FeatureFlags.isNotificationEnabled` as a property in `onStart`, `bindDevice` and `removeDevice`. It reads `AvatarLoader.sentinelId` as a property when a guest binds a device. In `DeviceListSubscriber.onError` it falls back to `bleCase.allDevice`. Those helpers are now reached through functions, so I call `isNotificationEnabled()`, `getSentinelId()` and `listLocalDevices()`. The branching stays as it is: with the flag off, local mode is true. With the flag on and no local user, binding goes to the sentinel id in non-local mode. Removal takes local mode from `hasLocalUser()`. One thing still needs a look: whether `listLocalDevices()` returns the same set the old fallback showed. The name suggests local devices only, which fits the error path.

`DeviceListSubscriber` extends `DefaultSubscriber<List<TorraVelDeviceModel>>` but overrides `onNext(t: List<TorraVelDeviceModel>?)`, and those signatures do not line up. I could make `onNext` non-null instead. But the body already guards with `t?.let`, and other subscribers such as the one in `NetworkInfoPresenter` treat a null value as meaningful. So I make the type parameter nullable and keep the null guard.

The same cleanup reaches other files. `ScanDevicePresenter` needs the same sentinel-id call. `DeleteMeasuredDataPresenter`, `NativeWifiScalePresenter`, `NetworkInfoPresenter` and `MeasureDataPresenter` replace the unclear `.a(` with `.subscribe(`. `MeasureDataPresenter` also drops `.instance` and calls `deleteInvalidData`. The new unknown-measurement activity test covers assigning one record to the signed-in user and deleting another on the server. For this presenter, a test should pin three things. First, that a guest bind uploads with the sentinel id and non-local mode. Second, that with the flag off local mode stays true. Third, that an error in loading shows the locally stored devices.